When the page calls the app manager plugin twice in a row, for example asking for the app version and then for first-run status, the answers can come back on the wrong call. Both replies can even go to the later call. Each call should receive its own result, so that JavaScript promises resolve with the correct values.

At present, execute in AWAppManager hands work to the UI thread through runOnUiThread. The posted methods (getAppVersion, isFirstRun, setAppHasRun) reply through the mCallbackContext field, not through the callbackContext that belongs to their own call. The field is probably assigned on every execute. If the bridge thread makes two calls before the UI thread runs the first task, both tasks read the newest context. The version string then goes to the isFirstRun callback, and the first callback never gets an answer. I could serialize the calls or copy the field into a local, but the simplest correct fix is to capture callbackContext in each lambda and pass it into the helper. Then each task carries its own context and the shared field plays no part in replies.

The test has to reproduce that ordering. A separate thread stands in for the bridge and issues getAppVersion and then isFirstRun, and I join it before anything awaits. Then I await each id on its own and assert that the first resolves to "1.0.0" and the second to "false". That pins down which call gets which result, not just that some result arrives.